The splash screen never shows the ads that the preloader has already downloaded, because nothing picks a stored ad that is ready to display. When the app opens and the home screen has been seen before, the splash dialog should show one downloaded picture or video ad, chosen at random among those whose files are all on disk, and play it from the local copy. When no ad is ready, it should show nothing.

This utility class already knows where the preloader puts each ad URL's file, through localFile, and already checks whether an ad's files are all present, through isDownloaded. What it lacks is a way to go from the stored ads to one ad the dialog can display, and a way to turn an ad's URL into a real path for the image decoder or the MediaSplashPlayer. I'll add a picker that walks SplashAdStorage's rows and keeps those that are downloaded and have a non-empty imageUrl or videoUrl. The second check matters because a row with no file at all probably counts as downloaded, and it must not reach the dialog. The picker chooses one of the kept rows at random and returns null when none are left.

I'll also add a path lookup that returns null for a null or empty URL, or when the file is missing, so the callers have a single null case to handle. The dialog test should cover both outcomes: a stored picture ad whose image is on disk is shown, and an empty store shows no ad.